The commentary scroll and refresh listeners, along with several adapters, use unclear parameter names such as lowercase `fullcommantaryfragment`, `recyclerview`, and bare `i`/`j` for scroll deltas. This makes the code harder to read and review. The names should follow standard camelCase conventions and say what each value means, with no change in behaviour.

Right now `FullCommantaryScrollListener` takes `fullcommantaryfragment` and assigns it to the field `fullCommantaryFragment`. `onScrolled` receives `recyclerview`, `i`, `j`, forwards them to super, then rebuilds `helper` from the recycler view and reads child and item counts into the fragment. The names hide that `i` and `j` are the horizontal and vertical scroll deltas, and the constructor names differ from the field only by case. I am renaming the parameters to `fullCommantaryFragment`, `recyclerView`, `dx` and `dy`. Because the constructor parameter now shadows the field, the assignment must become `this.fullCommantaryFragment = ...`. Without `this`, it would assign the parameter to itself and leave the final field unset, which is a compile error.

The same cleanup applies to the mini commentary scroll listener, the refresh listener, and the point-table and ranking adapters. In the ranking adapter I also rename the local variable that shares its name with the `ProgressWheelHolder` type and drop its fully qualified cast. The logic stays the same, so the main check is that everything compiles and the existing paging behaviour on scroll is unchanged.